The AR 3D preview screen calls fragment and fragment-manager methods through short, opaque names such as O1(), r(), d(), m() and Q1(). These names hide what the code does and make the screen hard to maintain. It should read and behave as ordinary AndroidX fragment code, like the other screens being brought in line.

Right now initView gets the fragment manager through O1() and registers onFragmentAttached with l(). Then, only if xd.y_2.a(this) passes, it opens a transaction with r(), adds the sceneform fragment com.google.ar.sceneform.ux.a_2 into R.id.arFragment with a bundle whose "fullscreen" is false using d(), and commits with m(). onFragmentAttached compares Q1() against R.id.arFragment before it casts and calls B5(this). These calls match the standard getSupportFragmentManager, addFragmentOnAttachListener, beginTransaction, add(containerId, class, args), commit and Fragment.getId. I am swapping in those names one for one, so the behaviour should stay the same.

The attach listener is still registered before the transaction is committed, so the AR fragment is still caught when it attaches. I'm leaving the xd.y_2.a guard, the a_2 class and B5 alone, since their meaning is unclear and they are outside this cleanup. Other fragments in the project get the same treatment, for example replace/commit and getArguments. A check should confirm that arFragment is still set and B5 is called after launch.